Operate modes are compared against bare integers like 1, 4 and 5 across the app, including the preload check in PreLoadCheckAction. These magic numbers hide what each mode means and make it easy to mistype one. Every mode check should refer to one shared, named definition.

PreLoadCheckAction's invoke branches on the mode it receives. Mode 1 asks DataCenter for the withdraw guide test. Mode 4 checks the lottery and level withdraw version. Mode 5 reads the red pocket amount and posts a delayed task when the amount matches code 2001. The same literals, sometimes including 2 and 3, are repeated in TabSwitchUtil, DramaMainPresenter, DramaPlayPresenter, UnlockMovieSkitAdListener and the tab request lambda. Nothing ties them to a single definition, so a change to one mode value would have to be found by hand everywhere.

OperateModeUtil already produces the mode through getOperateMode, so I will keep named mode constants there and point every branch at them. I am not adding an enum, because the callbacks pass an Int and the constants keep the existing when branches and comparisons unchanged. This file needs an import of OperateModeUtil. The constants must equal the current literals exactly. A test should check that modes 1, 4 and 5 still call the same DataCenter methods, and that any other value still matches no branch.